A signed-in session currently stays open however long the app sits idle. The provider sets a maximum number of idle minutes, and the app should honour it. When that time passes with no activity, the app should show an auto-logout warning. Because the phone may be asleep or in a pocket by then, the warning should turn the screen on and vibrate. It should appear as a dialog-style window close to full screen width. The screens being added for this, and the new settings pages, also rely on a few shared helpers that the utilities class does not yet provide.

Today AppUtils holds shared helpers such as the keyboard-hiding listener that walks a ViewGroup's children, but nothing starts or supports an idle timer. The new ServiceAutoLogout does the timing itself. Once the provider's idle minutes pass, it opens the warning activity by class name. Something still has to start that service when a session begins, and the warning screen needs ways to wake the device, buzz, and size itself as a dialog. Those belong in AppUtils, next to the other shared helpers.

The awkward piece is waking the screen. The warning is launched from the service with FLAG_ACTIVITY_NEW_TASK, so I want a no-argument wakeScreen. To make that work, the starter stores the application context in a static field when it starts the service. I use the application context, not the activity, so no screen is kept alive through the static field. The edge case is calling wakeScreen before the service has ever been started: appContext is still null and the call throws. Callers should only reach it from the warning that the service opens. The wake lock uses SCREEN_BRIGHT with ACQUIRE_CAUSES_WAKEUP and a 10_000 ms timeout, so it releases on its own and never needs a matching release. The 500 ms vibration probably needs the VIBRATE permission in the manifest, which I still need to check. hideUnavailableMenuItems stays empty because nothing in the app marks items unavailable.

In tests, ScreenTest already destroys the service after each run. A test should set serverInfo with a positive selectedIndex, start the service, advance the main looper past the idle time, and confirm the warning activity was started. It should also check that no timer runs when serverInfo is null or the index is 0.